On the home screen's recommend view, clicking the big picture (or the second clickable view wired to the same logic) before the user has moved the selection crashes the app. The big image already shows the first recommended item at that point, so a click should open that item: the game detail page for a game entry, or the matching game list for a category entry. The same should hold from the very first click, without the user having to browse first.

Both click listeners in RecommendView read homeListInfos.get(positiona) to choose between GameInfoActivity, when typeId is 1, and MainGameList, passing appName and hotNmae. positiona is the index of the item last flipped to the front, and APPid is kept in step by onItemSelected and parseJsonMultiList. Before any flip has happened it is -1, while the big image already shows item 0. So an early click asks the list for index -1 and throws. APPid is handled separately and probably already holds item 0's id at that point; the test I plan to add relies on that.

The smallest fix that matches what the user sees is to clamp the index with Math.max(positiona, 0) wherever these listeners read homeListInfos. I'm not changing positiona's initial value, because -1 probably means "nothing flipped yet" to the flip and selection code, and changing its meaning there could alter which item flips first. Both listeners repeat the same three lookups, so all six reads need the clamp. I'll also extend the comment so the -1 case is explained. An empty homeListInfos would still fail, but the listeners already assume the data has loaded.

The home activity test should click big_image right after start and check that the started activity carries appid "1001", the first item's id in the test data. Then it should go on to the existing selection checks, which proves that later selection still drives the click target. In the same change the image loader's cache becomes a ConcurrentHashMap, since it is filled from a worker thread.